The replication pair list needs to show LDEV details (LDEV ID, name, capacity, CLPR and similar) for each pair's primary and secondary volume. Right now the existing LDEV-detail columns only work when the table's row is itself an LDEV, so a pair-based table cannot reuse them. The goal is to let those columns serve pair rows too, without writing each column again.

In SJctrLdevDetailColumn, getNeedModelData hands the row index straight to getLdevDetail. getObject does the same thing with getPrimaryKeyObject(dat) before calling getLdevIndex. Subclasses such as the ID, name, capacity, CLPR, pool and RSG columns repeat this pattern with getLdevIndex or getLdevDetail. All of them assume the row object is an LDEV index, or a wizard LDEV that carries its detail. A SJmoReplicationPairVolInfo row holds two LDEVs, so these columns can't resolve it.

I want one protected hook, toLdevRow(Object row), that returns the row unchanged by default. Every place that reaches getLdevIndex or getLdevDetail from a row will go through it. Pair columns can then subclass the existing column and override only toLdevRow, returning getPVolIndex() or getSVolIndex(). The other option is to wrap or copy each column for pairs, which duplicates the lookup logic. Every subclass that calls these helpers directly has to switch to the hook as well, or it will quietly pass the pair object through. A pair with no secondary volume probably hands back a null S-VOL index. That should show as "-" rather than fail, and I still need to check that getLdevIndex handles null. Tests should confirm that plain LDEV tables behave the same as before, and that the P-VOL and S-VOL columns pick the correct volume.